When a QR code for a different key box is scanned, the app keeps using the previously selected box object and only swaps its number, so stale details from the old box carry over to the new one. Separately, the key record list can crash if main page data has not loaded yet. Both need fixing so box selection and the records view behave reliably.

In the scan handler, when a non-empty boxNo differs from the current selectBox, the code creates a new WebSocketReceveBox only if selectBox is null. Otherwise it calls setBoxNo on the existing object, so every other field from the previous box stays attached to the new number until getBoxAndKeyInfo refreshes it, and possibly past that. Mutating in place is the root cause. I will always allocate a fresh WebSocketReceveBox holding only the new number. Scanning the same box still does nothing beyond setting isQrcodeBox. The comment describing the reuse needs updating. Other code may hold a reference to the old selectBox and expect it to change; that still needs a look.

In the record refresh, mainPage.getCountWarning() is called with no null guard. If mainPage has not arrived yet, this throws a NullPointerException. With a null check, a missing mainPage falls through to the scrolling branches. Tests should cover two cases: after scanning box A and then box B, selectBox carries nothing from A; and refreshing records with a null mainPage does not crash.